The code that announces sub-device status refreshes describes the meaning of the refresh event's type the wrong way round. The flag returned when a device is stored, and the comment beside it, say that type 0 means an existing row was updated and type 1 means a new row. The actual meaning is the reverse. Anyone wiring up a listener or changing this code is likely to misread the 0/1 values. The naming and comment should state the real meaning. The values sent to the interface must stay exactly the same.

Right now the result of updateDevice is stored in a local called isUpdate in two places: the path where data2 has length 8 and the path that adds a device with the fixed default status "004646FF". That value goes into onRefreshDeviceStatus, which sets the EventRefresh type to 0 when the flag is true and 1 otherwise. The comment there says an updated existing row is type 0 and a new row is type 1. As I understand it, updateDevice returns true when it stores a row that was not there before, so both the name and the comment state the opposite of what happens. I should check updateDevice's body again to be sure of that before I relabel anything.

The fix is a rename to isNewDevice in both callers and in the onRefreshDeviceStatus parameter, plus a corrected comment: a newly stored row is type 0, and an update of a stored row is type 1. I am deliberately not flipping the ternary. Flipping it would make the old comment true, but it would change what the interface receives, and listeners probably already depend on the current values. The isAdd argument stays as it is: false from the status path, true from the add path.

No other file needs to change, since the parameter is private to this class. A test should check that a first report for an unknown device id produces type 0, a repeat report for the same id produces type 1, and isAdd is set only on the add path.